The home description screen fetches the property details from a hard-coded server address in three places: on first load, after adding a favourite, and after removing one. The rest of the app reads its server base from a string resource, so this screen can point at a different server than everything else. The server should be configured in one place and this screen should follow it. Opening a home without a logged-in user id (for example from the new guru homes list) should also work and not break the details request.

Right now HomeDescriptionPage builds a HomeDetailsTask with the literal "http://stays.example/Host/mobileProperty" in three spots. One is in setup, right after the facilities grid gets its adapter. The other two are in the response handling for request codes 22 and 23, where a response of "added" or "removed" triggers a reload of the details. If the server base changes, these three calls keep pointing at the old host and quietly fall out of step with the rest of the app.

I'll build the URL from getString(R.string.basic_url) plus "Host/mobileProperty". That puts the host in one place without adding a new constant or helper. It also means basic_url must end with a trailing slash, or the path joins badly. I still need to check what the resource holds, and how ApiRequestTask builds its paths like "index.php/...". This endpoint has no "index.php" prefix, and I'm keeping it exactly as it is now.

The second problem is userId. A caller like GuruHomes opens this page without passing a user id, so userId can be null when it reaches the task. The HomeDetailsTask constructor will store an empty string in that case, so the request body never gets a literal "null" or a null value. What the server does with an empty user id still needs a look, probably "no favourites". Tests should check three things: all three requests go to the resource-based URL, the task stores "" when userId is null, and it keeps a real id unchanged.